The release screens (maintenance and related ones) open the shared text-edit screen with the "INPUTTYPE" extra set to a bare 1. Nobody reading the code can tell what 1 means. The call sites should state plainly that they request ordinary text input. The value received and the behaviour must stay exactly the same.

In MaintenanceActivity, the 服务内容 and 费用说明 entries each build an Intent with EDITDEFULT, EDITLENGTH, EDITTITLE, "INPUTTYPE" = 1 and an UPDATETYPE that matches the request code. The 1 is a magic number. It is probably handed to an EditText's input type on the receiving side, and there it equals Android's InputType.TYPE_CLASS_TEXT. I'll use that platform constant and import android.text.InputType. I won't invent a local constant, because the framework name already says what the receiver expects.

The constant's value is 1, so the extra's value does not change. The keyboard behaviour should be identical either way. Still, I need to check how the receiving screen reads INPUTTYPE. If it switches on 1 as a private code rather than passing it to setInputType, the meaning stays right only by coincidence. The same literal appears in DriveReleaseActivity, AccessoriesActivity, CleanMyCarActivity, Release4sActivity and TireCarActivity, so I'll update those too. EDITLENGTH, the titles and the UPDATETYPE/request-code pairs stay untouched. A test only needs to pin down that the extra still arrives as 1 and the edit field still opens as plain text.